Requesting a verification code through UserInfoBll.sendCode sends no code to the user. The phone number and device fields are posted to the customer-info chat endpoint instead of the login send-code endpoint. Users cannot receive SMS codes for login or registration until this is fixed.

Right now sendCode builds its params from the caller's phonenum, type, mcode, mappkey and mverson and posts them to Chat/SetCustomerInfo under the im path. The Javadoc even states that this target is deliberate. By its name and its parameters, this method is the one that should trigger a code, so the request is going to the wrong place. The fix is to point the POST at Login/SendCode under the plat path. The params, the HTTP method and the NetCallBack wiring stay the same, and onSuccess still forwards baseBean and success to the BllCallBack.

I also need to remove the sentence in the comment that names SetCustomerInfo as the target, because it would become false. I keep the part about the fields coming from the caller. I should check whether any other code relied on sendCode to update customer info. If something did, it probably needs its own call to SetCustomerInfo. A test should pin that sendCode posts to the Login/SendCode URL with the same parameter set.